The PDF_417 writer in the barcode package is written against types and methods with unclear short names rather than ZXing's public writer API, so it is hard to read and cannot be used as a standard ZXing `Writer`. Callers also cannot use the common four-argument `encode` without hints. Worse, passing a `PDF417_DIMENSIONS` hint always crashes, because that branch throws instead of applying the dimensions. The writer should plug in as a normal ZXing writer and honour the dimensions hint by limiting rows and columns. All other behaviour should stay the same, including margins, error correction, compaction, character set and rotation.

Right now `Pdf417Writer` implements an interface named `g_2` and works with types called `b_2`, `d_2`, `a_2` and `c_2`, calling methods like `e`, `f().b(1, 4)`, `k`, `i()` and `d()`. From how they are used, these are the bit matrix, the PDF417 encoder, the barcode format enum and the encode hint keys. The logic itself is sound. `toBitMatrix` clears the output, writes input rows into it from the bottom up with a margin on every side, and sets a cell wherever the byte is 1. `encodeMatrix` builds the unscaled matrix at a 1:4 ratio, rotates it when orientations differ, then rescales and rotates again. The real problems are the unreadable API surface and one broken branch.

That branch is the `PDF417_DIMENSIONS` hint. It passes the hint value to an unclear helper and then does `throw null`, so any caller supplying dimensions gets a NullPointerException and no barcode. The fix is to cast the hint to ZXing's `Dimensions` and pass its bounds to the encoder's `setDimensions`. ZXing's signature orders them max columns, min columns, max rows, min rows, and I need to keep that order exactly, because swapping min and max would quietly produce wrong symbol shapes. A hint value that is not a `Dimensions` will now throw ClassCastException. That matches how strictly the other hints are parsed: a non-numeric MARGIN or ERROR_CORRECTION already throws NumberFormatException, and I'm leaving that alone.

I considered keeping the short names and patching only the dimensions branch. Since other files in this batch are moving from similar short aliases to their library names, the consistent choice is to point everything at ZXing's real types. That means `Writer`, `BitMatrix`, `PDF417`, `BarcodeFormat`, `EncodeHintType`, `Compaction`, `Dimensions` and `WriterException`. The method names map directly: `clear`, `getHeight`, `set`, `generateBarcodeLogic`, `getBarcodeMatrix().getScaledMatrix`, `setCompact`, `setCompaction` and `setEncoding`. Because `Writer` declares both `encode` overloads, I add the four-argument one and have it delegate with null hints. Null hints already take the default path of margin 30 and error correction level 2.

Checked exceptions have to follow. `generateBarcodeLogic` throws `WriterException`, so `encodeMatrix` and both `encode` methods must declare it. Anything that called the old single-letter method `a` must now call `encode` and handle or propagate `WriterException`; I still need to find those callers. The wrong-format guard keeps throwing IllegalArgumentException for anything other than `BarcodeFormat.PDF_417`. The rest of `encode` after the hints probably hands off to `encodeMatrix` with the margin and error level unchanged, and I'll confirm that while converting it.

Edge cases to keep in mind: the `Compaction` lookup uses `valueOf` on the hint's string form, so unknown names still throw IllegalArgumentException. `Charset.forName` likewise rejects unknown character sets. The rotation and double-rotation comments in `encodeMatrix` still describe the behaviour correctly, and the scaled call keeps the `scale << 2` ratio, so I won't touch that logic.

A test should encode some text with no hints and check the matrix is non-empty and keeps the margin border clear. It should also check that the four- and five-argument overloads give equal results when hints are null. A call with a non-PDF_417 format should throw IllegalArgumentException. Most importantly, encoding with a `PDF417_DIMENSIONS` hint should now succeed instead of throwing, and the symbol's row and column counts should fall within the requested bounds. A compaction hint and a character set hint should each also be accepted without error.